On the onboarding screen, the text field loses its state when the user types the first character or clears it: focus, keyboard and cursor reset because the hint appears or disappears. Typing into an empty field should feel continuous, with the hint showing only while the field is empty and the field itself undisturbed.

Right now the combiner lambda passed to il1.node emits the hint through sb2.b first, but only when value.isEmpty(), and then emits the field through TextFields.textField. The children are probably matched by position, so the field's slot shifts whenever the hint comes or goes. On the first keystroke the hint disappears, the field moves from second place to first, and the framework treats it as a new node. That throws away the field's internal state: focus, selection, and possibly the IME connection. The same happens again when the user deletes the last character.

The fix is to emit the field unconditionally first and the conditional hint after it, so the field always sits at the same index. I'll add a short comment explaining the ordering so nobody flips it back. I could wrap the field in a stable key instead, but reordering is simpler. The hint now draws after the field. Since both sit in the same box, the hint probably lies on top of the field's empty text. I need to check that it doesn't intercept taps. A test should pin down that focus and cursor survive typing into an empty field and clearing it.